The items reply parser fills pubsub item fields under older names, so it no longer matches the item model used by the notification and callback code. Parsed items should carry their item id and display date under the shared names, so one item shape works end to end.

Today the provider creates a PubSubItem for each item element. It copies the "id" attribute into pubSubItem.id. Once the entry ends, it sets pubSubItem.displayDate to updated if updated is non-empty, and to published otherwise. The item class now names these fields itemId and time. That matches the itemId naming that already runs through the callback service and the notification extras. So the parser has to write to the new names. Keeping the old names alongside the new ones would leave two fields for the same value, and some readers would see them empty.

The behaviour stays the same. The id still comes only from an attribute named "id". The date still prefers updated and falls back to published, even when published is empty too. Any other code that reads id or displayDate, such as whatever hands items to Lua, probably still uses the old names and needs a look. A test should parse an items reply and check two things. First, itemId equals the id attribute. Second, time equals updated when updated is non-empty, and equals published when it is empty.